MultiRoleHandler has misleading parameter names. The constructor takes a bare `i`, and matchesTag names its first argument `tagSize` when it really receives the ID3v2 major version. Readers misread when the fourth frame-id character is skipped. Names and comment should say what the values mean.

The constructor stores its argument in `mode`, but the parameter is called `i`, which tells a caller nothing. In matchesTag the first argument is called `tagSize`. The body compares it against 2 to decide whether the fourth character of "COMM" or "MLLT" must match. That check only makes sense as the ID3v2 major version: in ID3v2.2, frame ids have three characters, so the fourth is not checked. A reader who takes `tagSize` literally would expect a byte count and misread the condition. I am renaming the parameters to `mode` and `majorVersion` and rewriting the comment to give the reason.

The logic itself does not change. The same character codes and the same `== 2` comparison remain, so behaviour is identical. Because matchesTag is an override, the interface declaration and the other implementations probably use the same misleading name and need a look so they agree. Existing tests for matching three- and four-character ids should still pass unchanged.